Finishing Beginner's last level with a record does not open Advanced after a restart. The unlocked count written to the record store is one short, so the difficulty list stays locked once the game is restarted. The saved count should open Advanced after that restart.

When a level is completed outside time-trial and high-score mode, and `GameScreen.unlockedLevels` is below `completedLevel - 1 + (difficultyIndex - 1) * 15`, the code calls `highScoreData.saveLevelUnlocked` with that same expression. After level 15 of Beginner, that stores 14 at most. The difficulty list probably needs 15 to open Advanced, which is the value the new-game test sets by hand. So the stored count stays one below the level just beaten, and the next start reads back a count that keeps Advanced shut. I will drop the `- 1` from the saved value only, so the store holds `completedLevel + (difficultyIndex - 1) * 15`.

The guard and the in-memory `unlockedLevels = completedLevel - 1` for difficulty 1 still use the smaller value, so the running session and the store now disagree by one. That assignment still needs a look. The test should pin down the full cycle: save a resume position at level 15, beat it with a record, quit, and restart. Advanced must then be selectable in the difficulty list.